The badges component's dependency wiring is hard to read and maintain. Its argument checks, provider fields and scoping wrappers go through helpers with unclear short names, so nobody can tell at a glance which providers are cached for the component's lifetime and which are rebuilt on each request. The other generated components are moving to the standard Dagger and javax.inject runtime types, and this one should match. Wiring behaviour must not change: the same null checks, the same scoping, and the same initialization order.

Right now `DaggerBadgesComponent` leans on a handful of helpers whose names say nothing. In `create`, `e_2.b` is called on both `context` and `badgesConfig` before `BadgesComponentImpl` is built. That looks like a non-null check. The provider fields are typed as `f_2`. The two bound instances are wrapped with `c_2.a`, and most factories pass through `u3.a_2.a`. The comments in `initialize` have to spell out which providers skip `u3.a_2.a`, because the name gives no hint that it is the caching wrapper. The factory classes this file feeds are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and the base and SDK components are moving to `DoubleCheck`, `InstanceFactory` and `Preconditions`. This file has to follow, or the provider types won't line up.

The mapping is one to one. `e_2.b` becomes `Preconditions.checkNotNull`. `c_2.a` becomes `InstanceFactory.create`. `u3.a_2.a` becomes `dagger.internal.DoubleCheck.provider`. The `f_2` field type becomes `Provider`. The three `app.di.provider` imports give way to `InstanceFactory`, `Preconditions` and `javax.inject.Provider`. I'll write `DoubleCheck` fully qualified at each call, as `u3.a_2.a` is today, so the import block doesn't grow. The fields keep the raw `Provider` type, matching the raw `f_2`. Adding generics would be a separate step and would have to be checked against each factory's return type.

I could rewrite the whole `initialize` method in a more idiomatic shape while I'm here. I won't. The ordering comments encode real dependencies, and keeping every assignment in place makes the change easy to verify. `contextProvider` comes before the image loader, host package name and reporter. `badgesConfigProvider` comes before the environment, metrica and API. The OkHttp client comes before the executor. Dispatchers, metrica and API come before remote config, and the aggregator comes last. I'll only touch the comments where they name the old wrapper, so they now say `dagger.internal.DoubleCheck.provider`.

The scoping exceptions are the main thing to watch. `provideNetworkEnvironmentProvider` and `provideHostPackageNameProvider` are deliberately left unwrapped today. They must stay bare factories, not get caught by a blanket substitution. The serializer factory and `BadgesEnvironmentConverter_Factory` are also passed inline without wrapping. `badgesConfig` is still held as a plain field for `getBadgesConfig` and also bound through the instance provider, so that dual use stays.

Some related pieces need checking too. The Javadoc on `MetricaModule_Companion_ProvideMetricaReporterFactory` says this component wraps it with `u3.a_2.a`, so that comment needs the new name. Its `implements` clause and constructor parameter move to `Factory` and `Provider`. Every other factory referenced here (`BadgesApi_Factory`, `RemoteConfig_Factory`, `BadgesMetrica_Factory`, `CacheKeyGenerator_Factory` and the network module factories) probably needs the same type change so that `create` accepts a `Provider`. I still need to look at each one. I'll also search for any remaining `app.di.provider` or `u3.a_2` references in the module.

A test should pin down the behaviour that must not move. Creating the component with a null `context` or null `badgesConfig` should throw before any wiring. Scoped bindings such as the image loader, OkHttp client, remote config and metrica aggregator should return the same instance on repeated access. The network environment and host package name should still be produced fresh by their factories. `getBadgesConfig` should return exactly the instance passed to `create`.